On the class task list, two things go wrong. Tapping download without storage access asks for the wrong permission, which probably differs from what the code checks on some Android versions, so the download may never start. Also, items fetched by load-more do not appear on screen right away. Both should just work.

In the download branch, the code checks a `permission` value to decide whether it can download directly. In the else branch, though, it asks PermissionX for a hardcoded WRITE_EXTERNAL_STORAGE. If `permission` is something other than that, probably chosen per Android version, then the request and the check disagree. The user may grant the prompt and still not get a download, because the result only acts when isAllGranted is true. The fix is to request the same `permission` that was checked. I still need to look at where `permission` is defined, so I know it is in scope for this lambda and is the value the check uses. A test should pin down that, on a device where `permission` is not WRITE_EXTERNAL_STORAGE, granting the prompt leads to a download.

On load-more, the code appends to adapter.getData() directly. That probably changes the list without notifying the adapter, so new rows stay hidden until some later refresh. Calling adapter.addData instead should add the rows and notify the adapter, probably. The first-page path through setNewData, loadMoreComplete and the last-page handling stay as they are. A test should check that the item count shown grows right after a second page loads.